The remote-config activation handler in MultiTaskHandler, and the other code that talks to Firebase Remote Config, refer to it through unclear short type names such as z9.c_2 and u7.a_2. That makes the code hard to read, search and maintain. The wanted outcome is that this code uses the real Firebase Remote Config and A/B-testing exception types everywhere, with behaviour unchanged.

In the default branch of MultiTaskHandler, this.target is cast to z9.c_2 and null-checked. When the fetched experiments JSONArray is present and remoteConfig.b is non-null, the static f parses it and the result goes to remoteConfig.b.c. A JSONException is logged as an error and the u7.a_2 exception as a warning, and activation still returns true. From the log tag "FirebaseRemoteConfig" and the "Could not update ABT experiments" message, those types are clearly FirebaseRemoteConfig and AbtException. I only change the names, importing com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.firebase.abt.AbtException. The casts, the catch order and what gets logged stay as they are. Any gap between the named types and the current ones would show up as a compile error, not a behaviour change.

A rename only in this file would break every cast and shared field elsewhere. So the same swap goes through ComponentBridge (its e continuation, plus ComponentFactory, Deferred and Provider), MainActivity's settings builder, AdNavigator.remoteConfig, AdvertFragment, BuyPaidVersionFragment and both click listeners. The member names b, d, e_3, c() and f stay as they are, because renaming them is a wider change. For testing, the project should build, activation should still return true when experiment parsing or the ABT update throws, and a failed task should still return false.